The UI tests have several copies of the same helpers: one that fetches the next activity a screen started, and one that finds a dialog of a given type that is showing. StartTest keeps its own private versions, which differ from the inherited ones used by the Pvp and Screens tests. Its dialog lookup can return null, so every call has to be wrapped in its own wait. These copies can drift apart, and the null case makes tests noisy and fragile. Every test should use one shared, waiting version of these helpers, with no change to what the tests check.

Right now KillBossActivityTest, ContestActivityTest and OtherPageMainActivityTest call unqualified started() and shown(type), probably inherited from their Pvp and Screens base classes. StartTest does not extend those bases, so it has its own private next() and shown(). Its next() waits with StandIn.await until shadowOf(app).getNextStartedActivity() returns something. Its shown() walks ShadowDialog.getShownDialogs() and returns the first dialog of the type that isShowing, or null if there is none. That is why loginErrorsShowTheirDialogs first waits for shown(...) != null and then calls shown again to read the content. The connection setup in StartTest's connect() is also done by hand: it calls MainHandler.getInstance().start with a new HttpConnection built from App.serverIp, serverPort and serverPath, and then setDefaultHttpUrl.

StandIn already holds the shared test plumbing: start, await, request. It is the obvious home for started(), shown(type) and the connection step, so every test class uses the same code whatever it extends. Keeping the helpers in the base classes would leave StartTest out, or force it into a hierarchy it does not belong to. So I qualify the calls as StandIn.started() and StandIn.shown(...) at every call site, and leave the base classes to lose their copies. The other changed files need a look for the same pattern.

The important choice is that StandIn.shown waits until a matching dialog is showing and then returns it, the same way started() already waits. It should not return null. That lets the separate await-then-lookup pairs in StartTest collapse into one call. Callers in the other suites that used the inherited shown() right after a click then get the same behaviour, or better if the old version did not wait. One edge case: the lookup must still skip dialogs of the type that were shown earlier and have since been dismissed, so the isShowing check stays. An example is the athletics dialog, which is dismissed before the ranking dialog opens. The shared version should also keep the generic return type, so that assigning it to PersonalInfoDialog or OtherPageInfDialog needs no cast.

StartTest then drops the imports it no longer needs: shadowOf, ShadowDialog, HttpConnection, MainHandler and App. Its connect() calls StandIn.connect() after StandIn.start. For tests, the existing suites are the check. The assertions stay the same, so newUserGoesToLogin, loginErrorsShowTheirDialogs, the KillBoss unlock and add-count dialogs, and the Contest help and arena flows should all pass unchanged. A dialog that never shows should fail through the await timeout rather than with a null pointer.